In the view-point detail item binding, the local variable that holds a comment's up count is called `updateResult`. The name says nothing about what it stores and makes the binding code hard to follow. The variable should carry a name that matches its source, `item.up_count`. Behaviour must not change.

In `ItemViewPointDetailFirstBinding`, the execute-bindings code starts a `long` local at 0. When `item` is non-null it sets that local from `item.up_count`, and it then passes the value to `String.valueOf` to fill `stringValueOfItemUpCount`. The local is named `updateResult`, which suggests an update operation instead of a vote count. Its neighbours are `itemCreateTime` and `itemDownCount`, so it sits badly beside them. I'll rename it to `itemUpCount` so it follows the same item-field pattern.

This is a pure rename. The type, the initial value, the null guard on `item` and the `String.valueOf` call all stay as they are, so a null item still gives "0". I need to update three places: the declaration, the assignment and the `String.valueOf` argument. I also need to check that no other reference to `updateResult` is left in the method. The matching cleanup in `ItemMyWorldBinding` follows the same idea for its `TextUtils.isEmpty` locals. A test that binds a `Comment` with a known `up_count`, and one that binds a null item, should show the same up-count text as before the rename.